Looking up a remote file by pick code can throw past its callers when a helper fails in an unexpected way, although callers treat a null result as the only failure signal. Any failure in this lookup should come back as null, so callers never crash on it.

Right now getRemoteFileByPickCode catches only IOException and JSONException, and its comment says other runtime exceptions reach the caller. The helpers it uses, the HttpClient request and JsonHelper.parseBaseJsonWithData, throw IOException and JSONException. Anything else, such as a failure inside toRemoteFile or a missing "file_id" field surfacing as some other runtime error, probably escapes the method. Callers probably only check for null, so those cases turn into crashes instead of a handled "no file" result.

I will collapse the two catch blocks into a single catch of Exception. It prints the stack trace and falls through to return null. I will also update the doc comment to say the method returns null on any failure. I will leave a short comment explaining why the broad catch is there. Callers probably need no change, though their null handling is worth a quick look. A test should make the helper throw a plain RuntimeException and assert that the method returns null rather than propagating it.